Assigning the buttons list of a managed message object to its own current buttons list, or to any list backed by the same column, comes out empty. The setter should copy the list it is given before clearing the stored one, so that self-assignment and re-sorting keep every button.

The setter for buttons on the managed path gets the OsList for buttonsColKey and calls removeAll, then loops over value and adds each item's object key. If value is the managed RealmList for that same column, probably the usual result of realmGet$buttons, then removeAll has already emptied it. The loop then sees nothing, and the object quietly loses all its buttons. The same applies to any live view over that column.

I'll take a snapshot of value into a plain ArrayList before removeAll and iterate that snapshot. I'll keep value null when the input is null so the early return stays as it is. I considered comparing value with the current list and returning early, but that misses other live views and reordered copies. The snapshot covers all of them for the cost of one allocation. The checkValidObject call and addRow stay the same. A test should set buttons to its own getter result inside a transaction and assert that the size and order are unchanged. It should also check that null still clears the list.